The JS bridge handlers in the account webview, and a few related classes, use meaningless parameter names: `arg0` and `arg1`, a misspelled `clsoe` in the constructor, `_webview`, and `paramView`. Anyone reading a handler has to work out for themselves that the first argument is the encoded payload from the page and the second is the reply channel. The names should say what each parameter is and follow one pattern across the handlers, so the bridge code is easier to read and review. Behaviour must not change: every handler should decode, act and reply exactly as it does today.

Most `registerHandler` calls in the account webview register an anonymous `BridgeHandler` whose `handler(String arg0, CallBackFunction arg1)` passes `arg0` through `Brasaria_Statics.WebViewDataDeCode` into a local `data`. Later it answers through `arg1.onCallBack(Brasaria_Statics.WebViewDataEnCode(...))`. The constructor takes the close callback as `clsoe` and hands it straight to the super constructor. Only `invokeSdkUnreadMessageStatus` names its callback `callback`, and even that one keeps `arg0`. So one file has two naming styles, and most handlers have none that means anything.

I have no defect to fix here. The problem is readability: a reader of `invokeSdkUserLogin`, which nests network callbacks inside the bridge handler, has to keep remembering that `arg1` is the page's reply function. I'll rename the first parameter to `encodedData` and the second to `callback` in every handler, and `clsoe` to `closeCallback`. I can't use the plain name `data` in these handlers because most of them already declare a local `String data` for the decoded value, and reusing it would not compile. `encodedData` also marks the difference between the raw and the decoded value. In the device-id handler class nothing is decoded, so `data` and `callback` fit there. There I'll also drop the underscore from `_webview` and assign with `this.webview = webview`. In the protocol popup's click listener, `paramView` becomes `v`.

I could instead pull the repeated decode-and-reply steps into a shared helper, since the code clearly invites it. I'm keeping this to names only. A rename can be checked by reading it and carries no behavioural risk. A restructure would mix two kinds of change and make review harder.

`invokeSdkUserLogin` is the delicate case. `arg1` is captured inside the anonymous `Brasaria_Account_Net.Account_Net_callback` and passed into `Brasaria_Account_Webview_LoginResponseCallback`, `Brasaria_Account_Webview_QuickLoginCallback` and `Brasaria_Account_Webview_QuickLoginResponseCallback`. The renamed parameter still has to be effectively final. It is never reassigned, so that holds. I also need to check that nothing inside those nested classes is already named `callback`, such as a field or a method parameter, because then the inner references would bind to the wrong thing. The same goes for any field named `callback` in `Brasaria_Webview_Base`: the new parameter would shadow it, and I need to make sure no handler body meant to reach that field. The null check in the login handler tests the raw argument and not the decoded string. That logic stays as it is; it only gets the new name.

Nothing outside these classes should need to change. The parameter names are local, and the overridden `handler` signature still matches `BridgeHandler` by type. Callers of the account webview constructor pass arguments by position, so renaming `clsoe` doesn't affect them. I'll go through each handler carefully so that every `arg0`/`arg1` use is replaced and none is left half-renamed. A missed one would fail to compile, so the compiler will catch it.

Since behaviour should be identical, the main check is a clean build. Beyond that, a smoke test should drive the bridge calls from a page: unread-message status, the user upgrade, bind, unbind, password and nickname notifications, logged-in user listing, user deletion, login in both the normal and the quick path, register notify, and device id. It should confirm that each still receives the same encoded reply as before, including the `"false"` reply on a JSON error during unbind and the status-`"0"` payload on a failed login.